The Robolectric tests click buttons, tabs, banner pages and grid cells by calling performClick directly. performClick fires even when the view is hidden, zero-sized, detached or disabled, so a test can pass on a screen a real user could not operate. A helper that first checks a view is actually shown exists, but only in the "Mine" tab tests. I want every test that clicks something, including the radio test, to first confirm the target is visible and clickable. That way the tests catch regressions in layout or visibility.

In the radio test, the banner's first page, the comment "releaseBtn" and the "img_station_down" download icon are all clicked with a bare performClick. Robolectric calls the listener no matter whether the view is visible, laid out or enabled. So these tests only prove that a listener is attached, not that a user could reach it. MineTab.shown already does the right check, but it lives next to one group of tests. The others never use it.

I'll move that check into Host as Host.shown, which returns the view so it chains into performClick. Then I'll route every click through it: the radio, gift, album, chat, push, coupon, recharge, bind-phone and popular-data tests, plus the shared MainTabs.openTab and MainTabs.open helpers. MineCenterTest and CouponTest switch from MineTab.shown to the Host version. I'd rather have one shared helper than copy it per test class. Whether MineTab.shown is still needed afterwards needs a look.

Item clicks on grids need care. GiftTest currently passes grid.getAdapter().getView(position, null, grid). That is a freshly inflated view that is never attached, so a visibility check would always reject it. Instead I'll take the on-screen child at position minus getFirstVisiblePosition(). For the radio banner I'll check the ViewPager's first child.

Some targets could be hidden or not yet laid out after setup. Examples are dialog buttons, the gift confirm button, and the download icon inside a list row. If the check rejects one, that is either a real bug or a sign the test has to wait for layout. It must not be papered over. The tests should keep asserting the same intents, toasts and backend requests. The only new guarantee is that each clicked view is really shown.